The contract that presenters use to track RxJava `Disposable`s is called `CrudCallback`. The name suggests a create/read/update/delete callback, which hides what the type is for. Every members injector and presenter should refer to it under a name that describes its role, so the dependency wiring reads honestly.

Right now `PresenterMembersInjector` for `InsurancePolicyPresenter` holds a `Provider<CrudCallback<Disposable>>` named `dataRepositoryProvider` and imports `CrudCallback` from the model contract package. The type is parameterised on `Disposable` and feeds presenters that manage subscriptions, so the CRUD-callback name is misleading. I'm renaming the contract to `DisposableRegistry` and updating the import and the provider's generic type. The field name stays as it is, so existing constructor and injection code keeps compiling without further edits in this file.

The same rename has to go through every other members injector that references the contract: bind, login, main, message, register, vehicle contrail, settings, homepage, modify password and limit speed. It also has to reach the contract's own declaration, its implementations and any module that provides it, which I still need to check. A stale import anywhere breaks the build, so a full compile is the real test. Behaviour should not change.